When the FF network serves a banner, BannerAdHelper discards the view it got from the banner manager. The helper therefore keeps no reference to the ad that is actually showing. It should hold the banner that is on screen, whichever network served it, and cleanup should still work for any banner type.

At present `adView` is typed as `AdView`. In the FF path's `onAdReceived`, the code calls `ffBannerManager.getBannerView(context)` only to check it for null and then throws the result away. This is probably because that view is not an `AdView` and so could not be stored in the field. As a result, code that inspects `adView`, such as tests or later cleanup, cannot tell which banner is in the container.

I'll widen the field to `View` and assign the FF banner view to it before the null check, then return early if it is null as before. Keeping a second field per network was an alternative, but one `View` field is simpler. The catch is destroy: it can now only call `destroy()` when the stored view really is an `AdView`, so I'll guard it with an `instanceof` check and cast. That also covers the null case. Any other code that reads `adView` as an `AdView` needs a look. A test should load an FF banner and assert that `adView` is the view placed in the container, and that destroy does not fail on a non-`AdView` banner.